Several tool tiles on the target screen do nothing when tapped. Only tile 22, the teamwork screen, opens anything today. The tiles for adding audio, merging audio, cutting audio, the audio works list and fetching m3u8 video need to open their own screens. Without that, users see features they cannot reach.

Today TargetAdapter maps a tile id to an Intent in a switch, and only case 22 sets one, to Activity_Teamwork. Every other id leaves intent null, so the later null check swallows the tap. The videocut module now provides the screens, so the fix is to add cases: 2008, 2038, 2047, 2017 and 2048. I have to import them from com.yl.videocut. The frame module's build probably needs a dependency on that module; I still need to check it.

Rather than adding a screen per tile, I reuse the two chooser activities. The type extra ("add_audio" or "cut_audio") and the num extra (9 or 1) decide the mode and how many files can be picked. Those key strings must match what Cut_Activity_ChooseAudio and Cut_Activity_ChooseAudio2 read, and that still needs a look. The m3u8 screen and the audio works list take no extras. Each new case needs its own break so it doesn't fall through into the next. A test should tap each id and check the target class and extras, and check that an unknown id still does nothing.